In the pivot command handler, the field-list commands 1073741837 and 1073742173 work out their enabled and selected state through the old calls isWritable() and getPivotState().hasPivotTable(). The pivot listener now provides canWrite() and hasPivotRange() for these checks. The field-list toggles should use the current API and keep their behaviour.

At present, command 1073741837 is enabled when pivotListener.isWritable() is true, getPivotState().hasPivotTable() is true, and the dialogs are not busy. It is selected when isFieldListShown() is true. Command 1073742173 needs only writability and a non-busy dialog to be enabled. It counts as selected only when a pivot table exists and the field list is shown, as the comment there says. Other pivot code now builds its checks on canWrite() and the pivot range; canAddCalculatedField in PivotActions is one example. So I replace isWritable() with canWrite() and hasPivotTable() with hasPivotRange().

I keep the busy check and the field-list-preference logic exactly as they are. That keeps the case where the preference is on but no pivot exists, and so the command is not selected. I still need to confirm that hasPivotRange() is true in exactly the cases hasPivotTable() was. The other command cases still call isWritable() and should probably move to canWrite() too. A test should cover both commands with no pivot range, with a read-only sheet, and with the dialogs busy.